Each time the water-progress dialog builds its view, it starts a Timer thread that never stops once its work is done. Also, if showing the dialog fails inside the custom show path, the dialog silently never appears. The dialog should clean up its timer and still show.

initView creates one Timer and schedules two one-shot TimerTasks on it. Per the comments, success fires at 1500 ms and the closing step at 2500 ms. Nothing ever cancels the Timer, so its thread lingers after both tasks have run, and every new view leaks another one. I'll call timer.cancel() at the end of the task that sends MSG_LOADING, which I take to be the last one scheduled. That still needs a check, because cancelling early would drop the other task. Cancelling from inside a task's run is allowed, and the handler message is already posted by then. The local timer has to be final so the anonymous class can capture it.

The show override wraps its work in a try that only prints the stack trace. That work is probably reflection on DialogFragment internals. If it throws, the dialog is simply not shown. For ReflectiveOperationException or SecurityException, I'll fall back to a plain transaction that adds this with tag and uses commitAllowingStateLoss, keeping the state-loss tolerance the custom path likely aims for. Other exceptions keep their current behaviour. ReflectiveOperationException needs API 19, so the minSdk needs a look. A test should confirm the Timer thread ends after the sequence and that the dialog still gets added when the reflective path throws.